Cancelling a firmware update does not reliably stop the running DFU service. Also, when the selected firmware file is the default type, the progress messages are missing the file-type name that other file types get. Both should work: cancel must stop the service, and the default type must be named in the messages.

In the abort handler, when scanning isn't running and isDfuServiceRunning() is true, I call stopService(dfuService). That relies on the dfuService field holding the exact intent that started the service, which it probably doesn't always do at that point. It may be null, or it may have been built differently. Stopping by component is what matters, so I'll build a fresh Intent targeting DfuServiceLocal from DfuActivity.this. That way the stop doesn't depend on field state. I should still check whether dfuService is used anywhere else.

In the file-type branch, the Softdevice case sets messageReplacement, but the fallback branch only sets mFileType = 0 and leaves messageReplacement stale or unset. I'll set it to the first entry of R.array.smart_dfu_file_type. I need to confirm that this resource array exists and that its index 0 matches type 0. A test should cover the cancel path actually stopping the service, and the progress text for the default file type.